Several mapper and callback classes return a unit value through differently named holders: VoidResult, UnitResult, UnitValue and Q41.a. Any caller comparing results by identity against kotlin.Unit cannot count on a match. Every no-result branch should return kotlin.Unit's single instance, so the code has one consistent unit value.

In DispatchFunction, two branches return VoidResult.INSTANCE. One is case 10, which only reads DefaultsHolder.current to force the holder to initialise. The other is the branch just before case 25, which only writes GlobalState.selected. The sibling classes use the same idea under several names. ActionTask2 even assigns VoidResult.INSTANCE to a variable declared as kotlin.Unit, which suggests these holders are meant to be kotlin.Unit anyway. I will return Unit.INSTANCE directly and import kotlin.Unit. I prefer that to adding one more local alias, because an alias keeps the indirection and keeps open the chance that it is a separate object.

The side effects stay exactly as they are. Case 10 still reads DefaultsHolder.current and case 24 still assigns GlobalState.selected. Only the returned object changes. The other classes need the same swap, along with any comments that name VoidResult. Whether VoidResult and the other holders can then go away still needs a check of their remaining uses. A test should invoke these cases and assertSame that the result is Unit.INSTANCE. It should also check that GlobalState.selected is updated.